Screens that use the pull-to-refresh layout, such as the gift card list, declare and cast it with a cryptically named type, `h`, imported from an unclear sub-package of the refresh library. Nobody reading these screens can tell what the field is. The refresh layout should be referred to by a readable, descriptive type everywhere it appears, without changing how refresh or load-more behaves.

In this activity the `refreshLayout` field, the cast after `findViewById(R.id.refreshLayout)`, and the parameters of both callbacks of the `d` listener are all typed as `h` from `com.scwang.smartrefresh.layout.a`. The callbacks are `a`, which loads more and restarts from page 1 when `giftCardItems` is empty, and `b`, which resets `pageNum` to 1 and calls `loadGiftCards`. The same `h` appears in many other activities and fragments: the search-doctor, message, card-list, check-detail, red-packet and contacts screens. So I am referring to the interface as `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and changing every use together. A local alias or a wrapper class would leave two names for one thing. Callers never see the type, so nothing outside these declarations needs to change.

I am not touching the listener types `d`, `c_2` and `d_2`, or the short method names `i`, `j`, `b`, `l` and `s`. The calls keep their current arguments. Afterwards I still need to check that `RefreshLayout` exposes those same methods and that the listener callbacks accept it. If not, the override annotations fail to compile, which is the real test here. A manual check that pull-to-refresh and load-more still fetch the right page would confirm behaviour is unchanged.